When a grammar row's explains column is null or holds text that can't be parsed, the lookup that loads all grammar levels fails outright, and so does the whole list. Such a row should still appear in the list, just without explains, so one bad row doesn't hide every other grammar entry.

Right now grammarAllLeverQuery parses explainsStr with Gson inside a try that turns any exception into null. It then casts the result with as List<GrammarItem.Explains>. A null from a parse error, or from Gson given a null column value, fails that non-null cast. That throws and aborts the loop, so the caller gets nothing for the whole table. The comment even says so. The fix is to replace the hard cast with an elvis fallback to emptyList(). I prefer that to skipping the row, because the row's id, level, title, mean and saved check are still valid and should be shown.

The same cast pattern sits in grammarQuery and runSearchGrammar, and they need the same treatment so the behaviour agrees everywhere. A test should feed a row with a null explains and one with malformed JSON, and check that both come back with empty explains while the well-formed rows parse as before.